The boolean that CycleViewPager passes to its pager adapter is named as if true turns looping on, but it does the opposite. When it is true, the adapter reports only the real view count and maps positions straight through, so the pager does not cycle. Callers of setPagerAdapter(adapter, boolean) and subclasses overriding getViewPagerAdapter are easily misled into passing the wrong value. The flag's name, its parameter names and the related comments should all say what true actually does. Behavior must not change.

Today ViewPagerAdapter keeps a field called mIsLoopScroll. When it is true, getCount returns mViews.size(), getRealItem returns the position unchanged, getFirstItem returns 0, and instantiateItem indexes mViews directly. When it is false and there is more than one view, the adapter exposes Integer.MAX_VALUE virtual pages. That false case is the looping one, so the name is inverted. The same inversion runs through CycleViewPager: setPagerAdapter(adapter, isLoop), getViewPagerAdapter(isLoop), and the one-argument overload, which passes false and whose comment says "isLoop is false here", which reads as if looping were off.

I have two options. I could flip the semantics so true means loop, or I could rename the flag to what it means now. Flipping would silently reverse behavior for every existing caller and every subclass override that passes a literal, so I'll rename instead and keep the boolean's meaning. I'll call it noLoop, and mNoLoop in the adapter. Since Java callers pass the boolean by position, the rename keeps source compatibility for callers. Subclasses overriding getViewPagerAdapter only see the parameter name change.

The rename covers the adapter field, its constructor parameter and class comment, plus the parameter of setPagerAdapter, the parameter of getViewPagerAdapter, and the comments in CycleViewPager. The logic stays the same. Other call sites that pass true or false, probably in sample or app code, still need a look to confirm their intent matches. A test should pin down that noLoop true gives getCount equal to the view count and getFirstItem of 0. It should also check that false with two or more views gives Integer.MAX_VALUE.